The article screen's code is hard to read and maintain. The field that holds the soft-input resizer is named `lifecycleHelper`, which hides what it is. The per-screen view cache carries a numbered suffix (`viewCache2`) that means nothing. Visibility and WebView cache modes are set with bare integers such as 8, 0, 1 and -1. A couple of redundant casts add noise. This is a readability cleanup with no change in behaviour. Names should say what things are, magic numbers should become the platform's named values, and the numbered cache names should match across the other screens and fragments that use the same caching pattern.

Right now `ArticleActivity` keeps its `SoftInputResizer` in a field called `lifecycleHelper`. It creates it in `onCreate`, calls `attach()` in `onResume` and `detach()` in `onPause`, and calls `release()` in `onDestroy` before nulling it with an explicit `(SoftInputResizer)null` cast. The name hints at a generic lifecycle utility when it is really the resizer, so anyone reading `onResume` has to scroll up to learn what is being attached. I'll rename it `softInputResizer` at every use and drop the pointless cast on the null assignment. The null checks around each call stay as they are, because `onDestroy` clears the field and the pause and resume paths may still run around that.

The magic numbers are the other readability cost. The progress bar is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The WebView cache mode is set to `1` or `-1` depending on `pageDetail.getCache()`. I'll use `View.GONE` and `View.VISIBLE` here, and `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `WebSettings.LOAD_DEFAULT` for the cache modes. As I understand the Android constants, these are the same values the literals already pass, so behaviour shouldn't move. `WebSettings` may need an import if the file doesn't already have one, and that needs a check.

The view cache field `viewCache2` becomes `viewCache`. The suffix seems to number caches across classes, and nothing else in this class competes for the plain name. `getCachedView` keeps its logic: it lazily creates the map, looks up by boxed id, falls back to `findViewById`, and stores the result. Only the field name changes. I'm keeping the raw `HashMap` type, because generifying it is a separate change and the casts at each lookup would still be there.

In the two fab animations, `applyTransformation` casts the cached view to `ImageView` before handing it to `ViewCompat.setTranslationY`. That method takes a plain `View`, so the cast adds nothing and I'll remove it. In `FabSlideInAnimation` the expression `(float)1 - interpolatedTime` becomes `1 - interpolatedTime`. Since `interpolatedTime` is a float, the result is still float arithmetic.

The same numbered-cache naming appears elsewhere. `Page2Activity` has `viewCache4`, `ArticleFragment` has `viewCache5` and `ReaderFragment` has `viewCache6`. I'll rename all of them to `viewCache` so the pattern reads the same everywhere. In `ArticleFragment` and `ReaderFragment`, `clearViewCache` keeps its null guard, since the map may never have been built. In `Page2Activity`'s share handling the local `s` becomes `type`. The awkward `stringType`/`shareTxt` pair collapses into one `sharedText` that defaults to an empty string and goes into the `share_text` extra. Each field is private, so the renames shouldn't reach outside its class, but I'll still search the project for any other references.

Nothing here should change behaviour, so the tests should pin that down. The progress bar should end up GONE at progress 100 and VISIBLE with the progress set below it. The cache mode should match the `getCache()` flag. `getCachedView` should return the same instance for repeated calls. The resizer should attach on resume, detach on pause, and release on destroy without a null-pointer failure after destroy. The shared-text path should still forward an empty string when the extra is missing.